The push service and the device heartbeat in the main screen misbehave. The push server host is taken from the base image URL by text manipulation that only handles a plain "http://" prefix, so a base URL using https, or otherwise shaped differently, hands the push service a wrong host and push never connects. Separately, the two-minute heartbeat keeps firing after the main screen is destroyed, which leaks the activity and can stack up duplicate heartbeats when the screen is recreated. The push service should always get the real host of the base URL, and heartbeats should stop when the screen goes away.

In startPushService the host comes from BASE_URL_ORIGIN_IMG by removing the literal "http://" and keeping whatever sits before the first colon. That works for "http://host:port" and for "http://host", but with an https base URL nothing is removed and the first colon-separated piece is the scheme "https", which then goes to PushService as SERVER_IP. A path or credentials in the URL would also be mishandled. Instead of adding more string cases, I'll parse the URL with android.net.Uri and pass its host, which drops scheme, port and path in every form. One edge case: if the base URL ever has no scheme, Uri's host is null and PushService would get a null extra; the constant probably always carries a scheme, but that still needs a look, along with how PushService reacts to a missing SERVER_IP. The port still comes from PORT_PUSH, unchanged.

In heartbeat, heartbeatNoRepeat fires once immediately and then Observable.interval(2, TimeUnit.MINUTES) is subscribed with its Disposable thrown away. Nothing ever stops it, so the lambda holds the activity past onDestroy and keeps sending heartbeats; a recreated activity starts a second timer alongside the first. I'll keep the Disposable in a nullable field and dispose it in onDestroy next to unregistering the BLE listener. The field is nullable and disposed with a safe call because heartbeat may not have run before destroy, in the same spirit as the isInitialized guard on bleManager. If heartbeat could be called twice in one activity lifetime, the older timer would be overwritten undisposed; it's probably called once, but worth checking.

A test should pin that http and https base URLs, with and without port, both yield the bare host for SERVER_IP, and that after onDestroy no further heartbeatNoRepeat calls happen when the interval would elapse.